Replying inside a floor of a topic thread (answering a specific reply rather than the topic itself) has no end-to-end test coverage. I want a test showing that empty replies are rejected, a valid reply appears on screen, is stored under the right parent with the right author, and notifies the original poster.

The existing tests in TopicTest cover the topic detail flow, such as reporting a post, which ends with the "你已经举报过了" toast. Nothing covers opening a single reply's floor page and replying there. I plan to add a test using the same helpers: barList as user 13800000001, clickRow on the seed topic, then on the reply "我去！周六上午。". It then asserts the floor shows that text. Sending with an empty field should produce the "请填写回复信息" toast. Typing into common_publish_info_editText and sending should produce "发送评论成功".

Checking only the UI is not enough, so I also inspect server.db. I look up the parent and the new reply by content in posts. I assert that reply.parent equals the parent's post_id and that the creator is u1. I also assert that the last entry in notices is a post_reply addressed to u3, who probably wrote the floor's reply in the seed data; that needs confirming. I call scrollToEnd before checking the text, because the new reply may be rendered below the visible area.